The "我的积分" screen, like the other list screens, is not yet checked for what happens without a network: it should not leave its loading spinner open or a pull-to-refresh stuck. A test should cover the offline behaviour, as it already does for the message thread.

Today pointsShownWithHelpAndExchange only exercises MyPointActivity with the network up. It counts points, posts an opinion, and opens help and "积分兑换". Nothing checks that, offline, the loading dialog is dismissed and a pull on R.id.mlist ends its refreshing state. The message-thread test already did this check inline, toggling the ConnectivityManager's active network, idling the main looper, asserting the latest dialog isn't showing, pulling and checking mRefreshing. That inline sequence is now being repeated across several list screens, so I use one shared AppTestSupport.offline(activity class, intent, list id) helper instead of copying it.

Here I call it with no intent and R.id.mlist before the first online build. That way the network is restored before the points total is read. If it were not restored, the later counts would break. The helper has to restore the previous network info even though the assertions inside it run first.